The home screen does not fit the rest of the app. It is meant to be a destination in the app's navigation graph, but its entry point expects two unrelated argument types, so the graph cannot host it. It reads server messages and the sync state through types that no longer match what the home screen's state now holds: the local message rows stored in the database. It also depends on a shared helper for the "last sync" date. The home screen should open from navigation and list the stored messages. Its sync line should show the last sync time in the device's own date and time format.

The home screen's invoke takes four untyped arguments and casts them. It casts the first to ViewModel and the second to Bundle2, calls getClass() on each to force a null check, and otherwise does nothing with them. It then reads the analytics tracker, the context, a scope holder and the view-model store owner from the composer. From there it builds a list of MessageInfo from this.messageList.messages, works out a status string from the sync state and lastSyncTime, and hands everything to CommonUtils.showHome. The message loop iterates over Dimens and reads rawType and time. I can't tell from the code why a message row has that type name. It does not match what the content state now carries.

The screen is registered as a navigation-compose destination, so the lambda it is given receives an AnimatedContentScope and a NavBackStackEntry. Those are the real types for the first two arguments, and casting them to anything else fails when the destination is entered. The message source has also moved. The view model now exposes MainContentState, which holds LocalMessage rows taken from tat_local_message with removed rows filtered out. The loop therefore has to read LocalMessage.type and createdTimestamp. The sync state's type is SyncStatus, and the idle, syncing and failed branches still test against it.

I'll keep the mapping rules exactly as they are. Only the exact string "logout" becomes MessageInfo.Type.Logout. Every other value becomes Unknown and keeps its raw string. The id passes through unchanged. The status text logic also stays the same, and only the date formatting call changes. I'm moving the date formatting into a small Formatters class, which uses the medium date format and the time format from the device settings. That way the last-sync string follows the user's locale and 12/24-hour preference, and it no longer depends on the large CommonUtils. showHome itself stays where it is, and I won't move it in this change.

The analytics tracker now comes from AnalyticsKey.local. That is a static composition local with no usable default: reading it outside MainActivity's provider throws an IllegalStateException. I prefer this to a silent no-op default, because a missing provider shows up at once instead of quietly dropping events. For the box alignment I'll use Alignment.Companion.getTopStart(), the public value, instead of BoxKt.DEFAULT_ALIGNMENT. It is probably the same value in practice.

Several other places need the same changes. AppUtils.createExportState reads the tracker, so it must consume AnalyticsKey.local as well. IndexedLambda case 0 finds the selected message by id, so it must walk MainContentState.messages as LocalMessage. MainActivity has to provide the local and set up the navigation host with this screen as a destination. The LaunchedEffect and the remembered lambdas probably still work, but their order matters because remembered slots are matched by position, so I'll check that nothing is reordered.

A test should cover the message mapping: "logout" gives Logout, something like "Logout" or an empty string gives Unknown with the raw value kept, and createdTimestamp becomes the MessageInfo time. It should also cover the status text. With lastSyncTime set, every handled state shows the formatted last-sync string. Without it, syncing shows the syncing text, failure shows sync-failed unless the error is NotLoginException, and idle gives null. A composition test should confirm the screen fails when composed without the analytics provider and renders when composed inside the navigation host.